The netplay helper classes use throwaway parameter and local names such as netPlay1, netPlay2, h, cb, prog, arg0, arg1 and b. These names tell a reader nothing, so the constructors and callbacks are harder to follow than they need to be. I want them renamed to descriptive names that match the fields and roles they serve, with no change in behavior.

In ServerListFetcher the constructor takes netPlay1, h and cb and assigns them to the fields netPlay, handler and callback. Inside run, the BufferedReader over the server URL's stream is called b. It is read line by line, matched against the entry pattern, and closed in the finally block. The names carry no meaning. The plan is to name each constructor parameter after the field it fills and assign through this, which is the usual Java idiom. The reader becomes reader. The shadowing is safe as long as every assignment uses this; if one were missed, the parameter would be assigned to itself and the final field would be left unset, which the compiler rejects for a final field, so the compiler catches it. I keep the URL building, the pattern, the read loop and the close in finally as they are.

The same cleanup belongs in RefreshRunnable, where netPlay1 and prog become netPlay and dialog, and in BluetoothReceiver, where netPlay2 becomes netPlay and onReceive's arg0 and arg1 become context and intent. This is a pure rename, so no new test is needed. Successful compilation and the existing behavior of fetching, refreshing and Bluetooth discovery are enough to pin it down.